Client code outside the client library has no way to hold a pool of reusable server connections. The connection pool class, its constructor and its plain acquire method are package-private, so an example program or an application in another package cannot create a pool or take a connection from it. There is also a functional gap. When a user closes a reusable connection obtained from a pool, the pool never learns about it, and the connection stays counted as busy. The pool fills up and stops handing out connections. Pools should be usable from outside the library, and closing a pooled connection should make it available again.

Today the pool is declared as a package-private final class. Its constructor and acquireConnection(clientID, signer) are also package-private. Each acquire method first scans idleConnections for a match. If none matches and idle plus busy is below maxConnections, it creates a ReusableDBConnection, appends it to busyConnections, schedules its close-down and returns it. Otherwise it throws ConnectionPoolFullException. I see no route from ReusableDBConnection.close() back into the pool. close() only aborts open transactions and deliberately leaves the connection up. A closed connection therefore stays in busyConnections until its scheduled close-down, and since the capacity check counts busy entries, a few close cycles can exhaust the pool. That is exactly what a caller hits when it takes a connection from a pool twice.

I want the connection to know its pool, and close() to hand it back. I'll give ReusableDBConnection a package-level pool field and set it in all three acquire paths right after construction. I'll also add a synchronized giveBack that moves the connection from busy to idle. giveBack only acts when busyConnections.remove succeeds, which keeps it harmless in two cases: a connection closed twice, and one the close-down timer has already dropped from the pool. A connection built without a pool keeps pool null, so close() checks for null and behaves as before. The other option is to make callers return connections to the pool explicitly. That puts the burden on every user, and the existing contract where close() means "done with it" already fits reuse. The class, the constructor and the signer-only acquireConnection become public. The other acquire variants probably stay package-level for now.

A test should acquire with a small maxConnections, close, and acquire again with the same clientID and signer. It should get the same connection back, with no ConnectionPoolFullException. Closing the connection twice should leave the busy and idle counts consistent.